The static parse helpers in the generated protobuf message class TRCollectOvertimeRecord cast every result from PARSER back to TRCollectOvertimeRecord. The builder's mergeFrom path does the same after parsePartialFrom. These casts are redundant wherever PARSER is typed to the message. They clutter the code and probably trigger redundant-cast warnings. The same cleanup is under way across the other generated message classes. The public parseFrom and parseDelimitedFrom signatures must stay as they are, and so must their results and exceptions.

Right now each of the ten static factory methods delegates to PARSER and then casts the result back to TRCollectOvertimeRecord. They cover ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Inside the Builder, the mergeFrom that takes a CodedInputStream and a registry casts parsePartialFrom the same way. Its catch block casts e.getUnfinishedMessage() to TRCollectOvertimeRecord before assigning it to parsedMessage.

These casts are only needed if PARSER is declared as a raw or wildcard parser. If PARSER is a Parser parameterised on TRCollectOvertimeRecord, every one of these methods already returns the right type, and the casts do nothing. My plan rests on that, so I still need to check that PARSER's declaration carries the type argument. Other message classes are getting the same cleanup. Some wrap PARSER in a cast to a typed Parser instead of casting the result, which suggests those fields were the unclear case. If PARSER here turns out not to be generic, the fix is to give it the type argument, not to keep a cast on every call.

I'm dropping the casts rather than adding a typed helper, or routing everything through a single method, because each method is already a one-line delegation. That matches the shape of the other generated classes. The cast on e.getUnfinishedMessage() stays. That method returns a general message type rather than this class, so removing the cast there would not compile. No behaviour changes. A checked cast on a value that is already the right type never throws, so there is no ClassCastException path to lose. Null returns are a non-issue for this change, since casting null is a no-op either way. Exception types and throws clauses stay as they are.

Beyond this file, the related generated classes get the same treatment. In the sibling classes, casts on getMessageTypes().get(0) results are also dropped where the list is already typed as Descriptor. Any other class whose PARSER still lacks a type argument would need that fixed before its casts can go. I'll compile the whole module after the edit, so a missing generic shows up as a type error rather than a surprise at runtime.

For tests, a round trip is enough. Build a TRCollectOvertimeRecord, serialise it to bytes, a ByteString and a delimited stream, then parse each back through the matching static method and compare for equality. I'd also feed truncated input to Builder.mergeFrom. That confirms the partial message is still merged and the InvalidProtocolBufferException is rethrown, which shows the exception path behaves as it did before.